The scrolling, pager and lazy-list code in app.ui carries its own horizontal/vertical enum, ElementMode, beside Compose's Orientation. Values cannot pass straight to Compose APIs and the two can drift apart. Every orientation check and field should use the standard Compose type.

In OffsetAnimator, the fling code reads config.elementMode and compares it against ElementMode.Horizontal in two places. The first sets up a local `horizontal` to decide which velocity component drives the fling. The second decides which axis the leftover velocity goes back on through PackedVelocity.copy. The same pattern shows up in the pager state, scroll modifier, semantics, BidiRunComparator and measurement code. I want one orientation type throughout, and Compose's Orientation already has the Horizontal and Vertical values these checks need. So I plan to switch the comparisons and imports rather than bridge the two enums with a mapping.

The change has to go everywhere at once, because config.elementMode, GestureElement.dragState, lazyLayoutSemantics and the pager config all pass the value between files. A mixed state would not compile. I still need to check that the type of the elementMode field in the config class is changed, and that any leftover ElementMode declaration or other callers are dealt with. The comparisons are plain equality checks, so the branch logic stays as it is. A test should pin down that a horizontal config still routes the remaining velocity onto the horizontal axis and zeroes the other axis, and that vertical configs still take the other branch.